The address mailpop page offers a webmail button, but its form does not post to where webmail actually runs. When webmail is configured on its own hostname, the button should submit to that host, using the same scheme as the current request. The target should match the eMail link elsewhere in the application, so users reach webmail from the address book just as they do from the top navigation.

In AddressManagement's handling of the mailpop template, ADDRESSES is filled by MailContainer.displayAddresses and MAIL_TO is passed through TagConvert.removeSpecialTags. Nothing resolves the form's target, so the webmail button cannot follow a separate webmail host. TopManagement probably already builds the eMail link from the webmailHostname parameter. I want the same rule here, not a second variant. I will handle a WEBMAIL tag next to MAIL_TO. When GlobalConfig.getParameter("webmailHostname") is set, the value is the request_scheme from no.user, then "://", that hostname and "/servlet/webmail". When the parameter is null, the value is just the relative "/servlet/webmail", so installs without a separate host keep posting to the same server.

The mailpop template also has to change to use WEBMAIL as its form action, and the class comment should mention the new target. The existing mailpop test should assert that the page contains action="http://<webmailHostname>/servlet/webmail". That pins both the scheme taken from the request and the configured hostname, alongside the ADDRESSES and MAIL_TO checks already there.